The permission screen's code is harder to read than it should be. The switch-enabling logic uses awkward ternaries that just invert a boolean. The background-location check starts from a bare 0, and a reader has to know that 0 means "granted" on Android. I'd like this tidied so the intent is obvious, with no change to what users see. The same bare-zero default in the main activity should be cleaned up too.

In the consent branch, each switch is enabled with a pattern like location.setEnabled((locPer)?false:true). That is a convoluted way to write the negation. I'll replace all six (location, storage, bluetooth, microphone, camera, phoneno) with !locPer, !storagePer and so on. Behaviour stays the same: a switch is unlocked only when its permission is still missing, as the existing comment says.

The background-location block sets bgPermission = 0 before checking whether the major release is above 11. On 11 and below the value stays at its default, which must mean "granted" so the dialog doesn't appear. That only works because PackageManager.PERMISSION_GRANTED is 0. Using the named constant states the intent without changing the value, and it lines up with the comment's mention of PERMISSION_DENIED (-1). I'm not changing the version parsing. MainActivity has the same literal-0 default for backgroundLocationPermissionApproved, so I'll switch that to the constant as well to keep the two consistent. No tests should change. At most, a test could confirm that on release 11 and below the background-location dialog is not shown, and that granted permissions leave their switches disabled.